Every job test class (uploads, local jobs, convert, downloads) carries its own copy of the same private `play` helper. Each copy parses the step script with fastjson, hands the steps to the example host, and returns only the lines written during that call. The copies are identical, so any change to how steps are fed or lines are collected has to be made in four places. The tests should instead get this "run these steps, give me the new lines" behaviour from the host they already use.

Right now `UploadJobsTest` keeps a private `play(String)`. It records `host.lines.size()`, calls `host.play(JSON.parseArray(steps))`, then copies `host.lines.subList(from, size)` into a new `ArrayList`. `setUp` uses it to pick the file, and `upload` uses it to start `initUploadTask` and wait. `LocalJobsTest`, `ConvertJobTest` and `DownloadJobsTest` each hold the same method, line for line. That is why every one of them imports fastjson's `JSON` and `ArrayList`, and all but `DownloadJobsTest` import them for this alone.

I want `UniHostExample.play` to take the step string itself and return only the lines added during the call. Then each test calls `host.play(...)` and the local wrappers go away. I prefer this over a shared base class or a static test utility. The helper only needs `host`'s own state (its `lines` and the JSON-array `play`), so it belongs on the host. The tests also already hold `host` as a field.

Here I delete the wrapper, switch both call sites to `host.play`, and drop the now-unused `JSON` and `ArrayList` imports. The same edit goes into the other three test classes. `DownloadJobsTest` still has other code using `JSON`, so that file has to be checked before removing anything there. The host's `play` still needs to take a string, parse it, and return a fresh copy of the new lines. A live `subList` view would change under callers as later callbacks append, which matters when `ConvertJobTest` reassigns `lines` between plays. The existing assertions already check exact slices such as `[callback size 10B]`, so they will show whether the returned window still starts and ends in the right place.